Some local names in the slide show view and related drawing code say nothing about what they hold. The off-screen image that drawFrame composes the slide into is called mbufImage. The second flag of notifyListeners is just b. The arrow-drawing Graphics in the scroll arrow button is g1. Readers have to trace each use to learn its role. These names should describe their purpose so the painting and navigation code is easier to follow. Behaviour must not change at all.

In drawFrame, a BufferedImage the size of the view is created and the slide is rendered into it through frameGr, with antialiasing on. That whole image is then copied into the screen buffer with a single drawImage, so the screen goes straight from the old frame to the complete new one. The name mbufImage hides that it holds the composed frame, and it is easy to confuse with the real buffer field. Calling it frameImage matches frameGr and the existing comments. In notifyListeners, the second boolean goes into NavigationRequest next to transition, and the name b tells a caller nothing. I'll call it advanceEnabled, since that is probably what NavigationRequest uses it for. I should check NavigationRequest's constructor to confirm that reading before settling on the name.

These are pure renames of a local variable and a parameter. Java callers pass arguments by position, so the call sites of notifyListeners stay as they are. The order of release, building the request and notifying listeners, plus the dispose calls, is untouched. In drawArrow, renaming g1 to g is the same kind of cleanup, and the translate and colour restore still happen. No new test is really needed. Existing rendering and navigation tests should pass unchanged, which is the check that nothing but names moved. I'll also grep for any leftover uses of the old names.